Label alignment in the UI code is set with bare integers such as 1, 8, 4, 9 or 17, sometimes explained by a comment and sometimes not. Readers have to know libGDX's bit values to understand the layout. All such calls should say what they mean by name, with unchanged on-screen behaviour.

In SimpleDialog, the static helper text(...) builds a Label and calls setAlignment(1), which in libGDX means centre. The same pattern with bare integers appears across other UI classes: 8 for left, 4 for bottom, and combinations like 9 and 17 that are easy to misread. Where comments exist they only restate the number, and they can drift from it. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That class is what setAlignment expects, so the values stay the same and no behaviour changes. I want to avoid adding local constants or a new helper class, because that would just repeat Align.

Here the only change is importing Align and using Align.center in text(). The other classes get the same treatment. Their comments like "// left" become redundant and go. The composite values keep their bit patterns: 9 becomes Align.left | Align.center, and 17 becomes Align.right | Align.center. There is little to test beyond checking that the constants equal the old literals. A quick visual check of the dialogs and labels is probably enough.